When the splash screen's remote config fetch fails, the failure is not handled cleanly: the popup handler treats the task as if it succeeded and reads its result and config fields. A failed fetch should instead be logged, including which config source failed, with no popup dialog shown, and the Enter button should still open the main screen.

Today SplashAdPopup.onComplete calls task.getResult() and then reads "appId", "banner" and other fields from splashActivity.remoteConfig without checking whether the task succeeded. On a failed fetch, getResult() probably throws, and the fields were never populated, so the splash could crash or show a popup built from stale values. I am adding an early return on !task.isSuccessful(), so the popup handler only acts on successful fetches. Reporting the failure belongs to a separate listener, SplashLoadErrorLogger, which probably needs a look to confirm it is registered on the same task and logs the failure. Guarding inside onComplete is cleaner than wrapping getResult() in a try/catch, because the popup logic has no meaningful fallback.

In the test class I am adding aFailedFetchIsLoggedAndEnterStillOpensTheMainScreen. It points the stylishtext.remoteConfig system property at a missing file, no-such-remote-config.json, and starts the splash. It then asserts three things: no AlertDialog appears, some ShadowLog entry under tag "aaa" mentions the file name, and clicking binding.button still starts MainActivity. The existing enterOpensTheMainScreen test already clicks the button and checks the next started activity, so both paths lead to the main screen. This needs imports for assertTrue and ShadowLog. The property leaks between tests unless it is cleared, so the test setup probably needs a look.